The badge details binding still uses the old variable names, label and badge, but the badge details screen now calls them title and handler. The two no longer match, so callers fail to compile. The binding should expose title and handler, each with its own setter, so the screen shows its title and badge again.

Right now the concrete binding overrides setBadge and setLabel. They store into the inherited badge and label fields and mark dirty bits 2 and 1. executeBindings then reads those fields back. The parent binding now declares abstract setTitle and setHandler, with fields mTitle and mHandler and getters for both. So the old overrides no longer match anything, and the class has to follow the new names. I could keep setBadge and setLabel as extra aliases, but nothing abstract backs them any more. Callers should use a single naming, so I'll rename instead of adding aliases.

I'll keep the flag bits as they are: the handler sets 2 and the title sets 1. executeBindings reads mTitle and mHandler into the same locals, so the (flags & 5) label handling stays as it is. That means only a null title falls back, and an empty string is still shown as is. A test should set title and handler in both orders and check that both reach the views after executeBindings. It should also pin down the null-versus-empty title behaviour. Any remaining callers of setBadge or setLabel, probably in the fragment or the layout, still need a look.